On the address-selection screen, tapping through to payment sends a placeholder email, name and phone number instead of the signed-in customer's details. The payment gateway should receive the real customer's email, name and shipping phone. After the cart empties, the shown list should also refresh.

In View_Address the click handler builds an order id between 1000000 and 1899999 and then opens Payment_gatway. It puts hard-coded test values into the "cust_email", "cust_name" and "phone" extras, so every order looks as if it came from the same dummy customer. The companion Add_Address flow already reads these values from userInfo, and it is switching to getemail() and getusername() in the same change. I use those same getters plus mobileno_ship() here so both entry points hand the gateway identical data. The phone comes from the stored shipping mobile, which the address adapters set when a row is picked.

The risk is that mobileno_ship() may be empty if no address was chosen. That still needs a look, but it is better than sending a fixed fake number. Separately, the branch that sets cart_count and tv_totalItem from cartvalue and price_with_delivery to "0" leaves the adapter sub unchanged on screen. I call sub.notifyDataSetChanged() there so the rows match the reset state. A test should check that the intent extras equal the userInfo values, and that the list redraws after that reset.